The backup entry classes, WatchHistoryEntry among them, mark their fields with a JSON-key annotation whose name, rg.b_2, is unclear and says nothing about what it does. Readers cannot tell which library decides the backup format. Make the annotation's meaning plain. Existing backup files must still load under the same JSON keys.

Today each field of WatchHistoryEntry carries @rg.b_2 with a string: profileRef, providerStreamId, channelUrl, channelName and lastWatched. The comment above the fields says these strings are the JSON keys of the backup file and must not be renamed, so the annotation is doing Gson's field naming. The name rg.b_2 hides that. I want to use Gson's own SerializedName, fully qualified as com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. That way the written JSON and the reading of older backups do not change. The type that rg.b_2 names probably stays in the project for now. Whether anything still needs it is worth a look later.

The same swap has to go into every backup entry class. That covers VodEpisodeProgressEntry, CountryFilterModeEntry, HiddenCategoryEntry, FavoriteVodEntry, VodMovieProgressEntry, DnsSettingsEntry, TrackSettingsEntry and the radio entries. TrackSettingsEntry is the one to watch, because its JSON keys such as trackAudioLanguage differ from its field names. A test should serialize a WatchHistoryEntry and check the exact key names. It should also parse a stored sample backup and check that every field comes back.